Posting to a group with a photo from the album does not work end to end. A user taps the add-image cell in the group post screen, opens the album, selects a picture and returns. They then write a description and submit. The picture should be uploaded, and the group post should refer to the uploaded image path. The screen should then close, and the selection should be cleared so the next post starts fresh. Today this flow is missing or broken. Posts with pictures are a core part of the group feature, so it needs to work and be covered by a test.

The group insert screen already handles a text-only post. The existing test fills in the description, submits, and checks that the backend receives a "coterie" record with detail and userId, and that the activity finishes with RESULT_OK. The picture path is what needs work. Tapping the grid item at position 0 of gv_img should offer a choice. Choosing btn_albums through the activity's onClick should start MyAlbumActivity for a result. When that result comes back, the paths the album put in the shared Bimp.drr list should show up as thumbnails. On submit, each picture should be uploaded first, and the returned path should be put in the post's "images" field.

The selection already lives in the static Bimp.drr list, and the album screen probably writes into it. So I'll read from that list rather than invent an intent extra, and clear it after a successful submit so a leftover selection cannot leak into the next post. Because the list is static, tests also need it empty at the start. The JobTest setup probably needs a look for that. The upload should go through the same backend client as the post, with the post sent only after the upload succeeds. That way "images" holds the server's returned path and not a local file path. The picture must also decode from a real file, so compression and loading need to tolerate a small PNG in the cache dir. The fake backend in the test server probably needs an "upload" handler that answers with an upload/<digits>.jpg name.

The test should pin down several things. The album launch targets MyAlbumActivity, and the coterie record's images field matches upload/\d+\.jpg. Exactly one upload record is stored, Bimp.drr is empty afterwards, and the activity finishes.